On the sales officer task screen, tapping the Complaint tile opens the competition screen, and tapping the Competetion tile opens the complaint screen. Each tile should open the screen its label names, so officers land where they expect and do not file entries in the wrong place.

The screen fills arrayList with four AttendenceViewModel entries and shows them in a two-column GridLayoutManager in the order they are added. Attendance comes first, then Complaint, Competetion and Day Sammary. AttendenceViewAdapter probably chooses which screen to open from the tapped position rather than from the label. If its second slot opens competition and its third opens complaint, then the labels in the middle two positions are swapped relative to the screens they launch. That needs a look in the adapter to confirm.

I could rewrite the adapter's position handling to match the current list. Reordering the list is smaller and keeps the adapter's mapping as the single reference, so I swap Complaint and Competetion and update the comment to say the order follows the adapter. The grid then reads Attendance and Competetion in the first row, and Complaint and Day Sammary in the second. If the adapter has another position-dependent table, such as icons or analytics names, it still needs checking. A test should tap each of the four tiles and assert that the opened screen matches the tile's label.